The dependency factories, including the one that builds RecommendationsUseCase, are written against types and methods with unclear names (r_2, p_2, d10.a_2, a10.a_2, W0, scope.c). That makes them hard to read or check against the Koin container they plug into. They should be expressed in Koin's own scope, parameter and function types. Each factory must build exactly the same objects as it does today.

Today RecommendationsUseCaseFactory extends r_2 with arity 2 and implements p_2 over d10.a_2, a10.a_2 and RecommendationsUseCase. Its W0 builds a LoadRecommendationsServiceUseCase from four unnamed lookups through scope.c: PlayerController, PreferencesStore, NetworkStatus and RecommendationsProvider, in that order. These are Koin's scope and parameter holder in practice, so I'm writing the class as Lambda<RecommendationsUseCase>(2) plus Function2<Scope, ParametersHolder, RecommendationsUseCase>. W0 becomes invoke, and each lookup becomes scope.get with the same class, a null qualifier and null parameters. The constructor, its argument order and the INSTANCE companion stay as they are. This is a naming and typing change, not a behaviour change.

I'm not wrapping Koin in a thinner adapter of our own. That would keep the indirection that makes these factories hard to follow. The same swap is needed across the other factories. SessionStoreFactory, BrowseStateCacheFactory, LoggerFactory, MessageSenderFactory, MoshiBuilderFactory and MainLooperHandlerFactory change the same way. In SearchMoshiFactory, b("QUB_SEARCH_MOSHI") becomes named(...). ContentListSourceFactory still calls scope.e for AudioApi, and what e maps to still needs a look.

A test should resolve RecommendationsUseCase from a Koin module with stub dependencies. It should assert that the result is a LoadRecommendationsServiceUseCase holding those four instances in the expected positions.